In the referral guide steps, the left-hand decoration of each step does not match the height of the step's text content. It should span the full height of its row, however tall the text grows, so that the steps line up visually.

Right now each step in ReferralGuideSteps is a Row with only fillMaxWidth and vertical centering. The comment above it says the code tracks textContentHeight in state, which a layout pass reports and which then triggers a recomposition. The left decoration probably relies on fillMaxHeight, which fails inside a Row that has no bounded height. So the decoration either collapses or depends on that measured height arriving one frame late. The likely fix is to give the Row a height of IntrinsicSize.Min. The Row then takes the intrinsic height of its tallest child, usually the text column, and fillMaxHeight children stretch to it in a single pass. I prefer this to leaning further on the remembered textContentHeight.

Edge cases: long, wrapped text should make the decoration grow with it. Children that do not support intrinsic measurement (lazy lists, subcompose layouts) would fail here, and I should check none sit inside the Row. Once this works, the textContentHeight workaround may be redundant, but I'll leave it for now. A screenshot or layout test should check that the decoration's height equals the row height for both single-line and multi-line step text.